Several activities and fragments carry needless noise: LogUtils calls wrap their message in an explicit Object array, findViewById and holder.getView results are cast by hand, and values go through throwaway temporaries. The cleanup should leave the code easier to read, with behaviour exactly as it is today.

In SplashActivity, initView casts the result of findViewById to FrameLayout. initAd stores checkNetwork() in a boolean called b only to test it once. saveLoginInfo passes new Object[]{"login info:" + loginBean} to LogUtils.d. The same patterns repeat in MainActivity, AddNotesActivity, MineFragment and VipActivity. LogUtils.d, i and e probably take varargs, so passing the string directly builds the same array. findViewById, and apparently holder.getView, infer their return type from the assignment, so the casts add nothing. I am only removing redundancy; it is not a fix.

Edge cases: a lone String passed to a varargs Object... parameter still becomes a one-element array, so log output stays the same. Calls with two arguments, such as TAG plus a message in MainActivity, have to stay as two arguments. Inlining checkNetwork() still calls it exactly once in the if. I still need to confirm that holder.getView is generic in every dialog callback and that LogUtils really declares varargs; if either is not true, the code will not compile. A clean build plus a quick look at the log output is enough to check this. No behaviour test is needed.